The photo step of the create-advert flow needs a tidy-up. Its camera and gallery request codes and its vibration delay should be private to the fragment's file and written next to each other with clear meaning, and its imports should follow one grouping style. This matches how the address step is being cleaned up and makes the screens easier to keep consistent.

Right now the fragment's imports are split by blank lines between the androidx, java.io, project and koin groups. The request codes and vibration delay are probably defined elsewhere in the file, either in a companion object or as bare literals; I need to check where. I will put them at file level as private constants above `CreateAdvertPhotoFragment`: `REQUEST_TAKE_PHOTO` as 1, `REQUEST_PICK_PHOTO` as 2, and `DEFAULT_VIBRATE_DELAY_MS` as 100L. I prefer private top-level constants to a companion object because they stay scoped to this file and need no companion. It is also how the address fragment now declares its own constants, such as `RC_MAP_OBJECT_LOCATION` and its zoom and coordinate defaults.

Whatever old definitions or literals exist must go, and every use, probably in the intent launches, result handling and vibration call, should point to the new names. I also drop the blank lines in the import block. The two request codes must stay different, so I add a short comment saying they keep camera and gallery results apart. It does not matter that the address fragment also uses 1 and 2, because each fragment handles its own results. A check should confirm that a camera result and a gallery pick still take their own paths and that the vibration still uses 100 ms.